The privacy policy fragment's view creation checks the same `binding` field twice. Once it loads the policy URL, it widens the field to a generic type and null-checks it again before returning the root view. This duplicate check is noise and should be removed without changing what the screen shows.

In `onCreateView`, the code already reads `binding` into a local `privacyBinding`. It throws an uninitialized-property error if that local is null, then loads `ApiHost.base()` plus "/privacypolicy.html" into `privacyBinding.webView`. After that it reads `binding` a second time into a `ViewDataBinding` local, runs the same null check through `Intrinsics.throwUninitializedPropertyAccessException`, and returns that local's root. The field can't become null between the two reads inside this method, so the second block adds nothing. I'll return `privacyBinding.getRoot()` directly.

I'll keep the first null check because it still guards the WebView call. The `ViewDataBinding` import only served the removed local, so it goes. `DataBindingUtil` and the generated `FragmentPrivacypolicyBinding` stay in use. The fragment should still inflate its layout, load the same URL and return the same root view. A simple test can confirm that the returned view is the binding's root and that the expected URL is requested.